The request-building and payload encode/decode helpers in NetworkUtils are hard to read and review. Cipher modes and Base64 options are passed as bare numbers, list elements get redundant casts, and an exception variable has an unclear name. I want this code to state its intent plainly, matching the same cleanup in the Network class, with no change in behavior or in the bytes sent or received.

Right now the query builder casts each element of postParams to NameValuePair before calling getName and getValue. The decode path builds its cipher with CloudCoder.newAESCipher(security, 2) and Base64-decodes with flag 2. encodeData uses mode 1 and flag 2. The catch around the decode names its exception e2. All of these work, but a reader has to know that 2 means decrypt in one call and no-wrap in the next. I'll swap in Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. These constants carry the same values (2, 1 and 2), so the ciphertext and encoding stay identical. I'll also rename the exception to e.

Dropping the casts is only valid if postParams is declared with a NameValuePair element type. I need to check the parameter declaration, and the compiler will tell me if it isn't. I'm deliberately not touching the URL-encoding charset, the '?'/'&' handling or the sneakyThrow rethrow. This is meant to be a rename-level cleanup like the one in Network. A useful test is a round trip: encodeData output fed through the decode path with the same security key returns the original string. A second test should check that the query string built from a few parameters stays exactly what it was.